The pay-method selection screen crashes when filtering leaves no payment methods. Reading the saved "MPayUi" default throws on the empty list, and the fallback in the catch block calls get(0) on that same empty list, so it throws again. The screen should open with no method selected rather than crash, because some filter results legitimately leave nothing to choose.

Right now the default selection is read with busPrefs.getInt("MPayUi", methodItems.get(0).getPayUi()). That get(0) throws if the filtered methodItems is empty. The catch block meant to recover assigns methodItems.get(0) to selectedMethod, which throws again for the same reason, so the exception escapes. Even if it didn't, the next thing after the layouts are hidden is selectedMethod.getmCode().equals("reimburse"), which would throw a NullPointerException on a null selection.

I'll make the catch fall back to the first item only when the list isn't empty, and set selectedMethod to null otherwise. The putInt commit should only run when a method was actually picked. The reimburse check needs a null guard so an empty list goes to the else branches. I still need to look at those else-if branches and any later uses of selectedMethod, since they may dereference it too. A test should filter every method out, confirm the screen opens without throwing, and confirm "MPayUi" isn't written. It should also check that a non-empty list with an unusable saved value still falls back to the first item and saves it.